On the flower gold trade list, a failed load-more request leaves the list stuck. A network error turns off further loading and skips the page. A non-zero status or empty data leaves the footer hanging. Failed pages should be retryable, with the footer showing a failure.

Today, a load-more request that hits onHttpError sets loadMore to false and calls adapter.loadMoreFail(). That stops further paging. mPage was probably already advanced before the request, so it stays advanced and a retry would skip a page. In onSuccess, when the status code is non-zero or the data is null, the code simply returns after refresh(). The adapter never learns the load-more failed, so its footer probably stays in the loading state.

I'll make both failure paths behave the same way when isLoadMore is true: step mPage back by one and call adapter.loadMoreFail(). I'll leave loadMore untouched, so the user can tap the footer and retry the same page. For a non-load-more failure in onSuccess, it still just returns, as before. Still to check: where mPage is incremented, to confirm the decrement pairs with it. A test should cover both failure paths and confirm the retry requests the same page.